When I scroll the order list so more pages load, then leave the screen and come back, the list is cleared and shows only the rows of the last page loaded, not the start of my orders. Returning should always reload the list from the first page, and paging should continue correctly after that.

Right now onResume calls orderAdapter.removeall() and then loadData(pageNum). pageNum keeps whatever page was last fetched, so after some paging the screen wipes its rows and refetches only that later page. The earlier pages are gone and the list seems to start partway through. I want onResume to always request page 1. I also want loadData(int i) to record pageNum = i itself. Then whatever page was last requested is the current page, and the next load-more asks for page 2, not a page past the stale counter.

Keeping the page counter in loadData is better than resetting pageNum in onResume. Every caller stays consistent without each one managing the counter. I still need to check the load-more and refresh code, which probably increments pageNum before or after calling loadData, so it doesn't double-advance. I also need to see how a failed request, which doesn't dismiss the dialog, leaves the counter. A test should page forward, go away and come back, and confirm the list holds only page 1 rows and that the next load-more requests page 2.